The machine tests keep repeating the same world plumbing. Every test that checks a tank spells out the full fluid-handler capability lookup on the top face. Many also start the test host, build a fresh ServerLevel, place blocks by hand and tick in loops. The boiler, engine, KubeJS and bronze fluid block tests all carry their own copy of this. I want the tests to share one set of helpers for getting a level, placing blocks, ticking and reaching a block's fluid tank. That way each test reads as the behaviour it checks, and a change in how tanks are reached only needs fixing in one spot.

BronzeFluidBlocksTest already pulls place, pour and tick statically from Machines. It still reaches tanks through level.getCapability(Capabilities.FluidHandler.BLOCK, pos, Direction.UP), and it does this in three places: the basin being drained and refilled next to the pump, the basin capped at BronzeBasinConfig.SLOT_CAPACITY, and the spout holding 2000 after filling lava buckets on the depot. SteamMachinesTest's steamLeft does the same thing. SteamBoilerTest and SteamEngineTest call a handler(level, pos) that I am moving into Machines so all of them share it. KubeJSPluginTest and the others also start TestHost and new up a ServerLevel by hand. The engine test builds its 2x2x2 bronze boiler over seething blazes in nested loops.

I put handler next to place, pour and tick in Machines and import it statically, the same way the existing helpers are used. It keeps the UP-face lookup, so what each test reads stays the same. Each test then loses its Capabilities import, unless it still uses the item-handler lookup. KubeJSPluginTest still inserts coal through Capabilities.ItemHandler, so that import stays there. I also add Machines.level(), which wraps the host start and level creation. The engine test's boiler layout moves into a named helper because it is fixture setup, not what the test asserts. I am not wrapping the item-handler lookup as well, because only one spot uses it and a helper would not pay for itself.

The risk is a small change in behaviour. If place uses a different update flag than the setBlock(…, 3) calls it replaces, or if level() skips part of TestHost.start, a test could quietly change what it exercises. I need to check those flags. No new test is needed, since this is a refactor: the existing assertions on steam amounts, basin capacity and spout contents should pass unchanged, and that is the check that the helpers match the old calls.